Both strategy-switch entry points in StrategyNode (the auto path and the manual path) clear the auto strategy's pending work by hand before switching. Every switch, including any future one, should reliably clear that work first without each caller having to remember to do it.

Right now both switch methods, the auto one and the manual one that loads track data when siteIntervalId is not empty, call autoStrategy.clearWork() themselves and then call change(component, source). The clearing does not depend on which branch runs, so it is duplicated. Any new path into change that forgets the call would leave the auto strategy's work running while another component takes over. I am moving the call to the top of change, before unRegisterComponent("STRATEGY", "STRATEGY_COMPONENT"). That keeps the same order the callers had, clear first and then switch.

One side effect is that change now clears work even when switching to autoStrategy itself. The auto path already did exactly that, so behaviour there is the same. I still need to check whether change has any other callers, because they now get the clear too, and confirm that is what they want. No other files change alongside this one, so none need a look.

A test should confirm that clearWork runs once per switch in both directions, and that it runs before the component's data source is set.